The menu click listeners each open their target page through a different helper. One calls `AdRequestFactory.navigate`, another calls `AdRequestFactory.openActivity` from a `helper` package, and a third calls `o.a_2.g`. Meanwhile, other classes named `AdRequestFactory` in other packages build ad requests. It is hard to tell which helper does what, or whether a menu tap is doing navigation or ad work. I want every menu listener to open its page the same way, through one clearly named navigation helper. Each index must still open exactly the page it opens today.

This listener switches on a menu index and hands a page class to `AdRequestFactory.navigate`. Indexes 0 through 28 each map to one page, and `default` opens Page23. The comment says `default` covers index 29 and any unexpected value. The order of targets looks odd but is deliberate and must not move: Page128 and Page129 come first, then Page12, then Page130 onward, with Page13 at index 13, Page14 at 19, and Page1 at 25. The comment above the switch warns that a new entry has to be placed before `default`, or it silently opens Page23.

The trouble is not in this mapping but in what it calls. The sibling listeners reach the same goal through `o.a_2.g` in `MainMenuClickListener2` and through `helper.AdRequestFactory.openActivity` in the MainActivity listener. The name `AdRequestFactory` also exists under `adhelpers`, where it builds ad requests through `createRequest` and `prepareRequest` for `Page117AdInitializer` and `BannerHolder10`. A reader who sees `AdRequestFactory` in a click handler cannot tell whether the tap starts an activity or prepares an ad. Three verbs for one action make the listeners harder to compare.

I am settling on one class, `util.AdRequestFactory`, with a single `openPage(Activity, Class<?>)` that does `activity.startActivity(new Intent(activity, page))`. Every menu listener calls it. I considered keeping `navigate` and pointing the others at it. But the name `openPage` matches what the MainActivity listener already describes as opening a page, and putting it in `util` separates it from the ad-request code.

For the ad initializers, I am switching them to call `o.a_2.n` directly. That way the `adhelpers` version no longer shares the navigation helper's name. Whether anything else still uses the `adhelpers` or `helper` classes needs a look before either can go.

Before I swap `navigate` for `openPage` here, I need to check what `navigate` currently does beyond starting the activity. The same applies to `openActivity` and `o.a_2.g`. If any of them also triggers an ad, sets intent flags or extras, or finishes the caller, then the plain `startActivity` in `openPage` changes behaviour. I would rather find that out now than discover that a page stopped receiving something it expects.

This file also needs its import pointed at `util.AdRequestFactory`. I should confirm which `AdRequestFactory` it resolves to today, since the call name alone does not say. In `MainMenuClickListener2` the import is new, and the `o.a_2` references go away. The other listener's `helper` import changes to `util`.

The switch bodies keep their exact index-to-class pairs, including the `default` branch. There is no new case, so the Page23 fallback is untouched. Index 29 and anything out of range, negative values included, still land on Page23.

A test should pin down each mapping rather than the helper's internals. For every index from 0 to 28, clicking should start an activity whose component is the listed page class. Index 29 and an out-of-range value should both start Page23. The same check against `MainMenuClickListener2` and the MainActivity listener would confirm that the switch to `openPage` did not shift any of their pairings. That includes the documented quirks of index 12 mapping to Page8 in `MainMenuClickListener2` and index 10 mapping to Page10 in the MainActivity listener. A small unit check of `openPage` itself should assert that it starts exactly one activity, with an intent aimed at the given class and no added flags.